When a card goes to checkout with a gift or a gift card attached, the checkout screen shows only the combined total, such as $18.48 for a card with a mug. It never lists what the extra money buys. Users cannot see which gift or gift card they are paying for, or what each one costs, before they confirm.

The checkout should show the gift card first, then each gift in the cart, one row apiece with its name and price, above the prices. The list must stay correct when the billing info refreshes.

CardCheckoutFragment already holds the two things needed. One is a giftCardInfo for an attached gift card. The other is billingInfo, which the fragment reads through getBillingInfo() and replaces in onUpdateBillingInfo when a Payloads.CardList event arrives. Today those feed only the totals and the recipient display. Nothing turns the individual gift items or the gift card into visible rows, so the screen shows "$53.49" with no "Gift Card (Book Nook)" or "$50.00" beside it.

I don't want to build new row views. The gifts cart screen already renders cart lines through CartItemAdapter, with CartRow as the row type and CartItemRow wrapping an Item. GiftCardCheckoutItem.CREATOR.fromGiftCardInfo apparently produces a CartRow for a gift card. I'll reuse that adapter on a RecyclerView in the checkout layout, RecyclerView_checkout_gift_items, placed above the prices. The layout resource still needs a look to confirm the id and that a layout manager is set, since nothing in the fragment sets one. Rows here aren't actionable, so the adapter gets a no-op click listener. Reusing the adapter keeps the names and price formatting the same as in the cart, which is what the tests compare against.

The order follows how billing charges them: the gift card first if giftCardInfo is non-null, then gifts. For gifts I iterate getBillingInfo().getItems() only when hasGift() is true. I keep only items whose type passes CartItemTypes.isPcGifts, so the card itself and any other line items don't show up as gifts.

Setup goes in a new step run during view creation, after initBillingView and before setupAdapters. That way the adapter exists and gets a first fill from whatever billing info is present. The first fill reads getBillingInfo() directly, so I should check that it is never null at that point. Otherwise hasGift() would throw before the first CardList arrives. The fill itself lives in its own method so onUpdateBillingInfo can call it right after it replaces billingInfo and sets the recipient list. Without that, a refreshed cart would leave stale rows. Calling setItems with a freshly built list each time also covers gifts being removed. With no gift card and no gifts, the list is empty and the screen looks as it does now.

There is one ordering risk. updateGiftList depends on giftAdapter being non-null. It is safe only if onUpdateBillingInfo cannot fire before the view is built. I'll keep the call inside the same lifecycle path as the other view updates there and check where the event subscription is registered.

The flow tests in GiftsFlowTest should pin this down from the user's side. For the card-plus-mug path, the checkout should still show $18.48 and now also "Photo Mug" and "$14.99". For the gift-card path, it should still show $53.49 and now also "Gift Card (Book Nook)" and "$50.00". These checks confirm that both kinds of row render, and that the gift card's row is named after its merchant.